The settings window keeps the two reorder column names in static fields called thirdValue and fourthValue. The names say nothing about what the fields hold, which is the first and second column used to sort the queue when reordering is on. Readers of the sorting code and the tests have to guess. The fields and the text inputs bound to them should be named for their purpose. Behaviour must not change.

Today SettingsWindow builds two text fields seeded from thirdValue and fourthValue. It wires both to one SettingsFieldListener, which copies their text back into those statics on every document event. ProgressPanel then looks both names up with indexOf. It returns early if ReorderPanel.reorder is off or if either index is negative. So the two values are plainly the primary and secondary sort columns. The "third/fourth" naming carries no meaning. I am renaming the statics to firstSortColumn and secondSortColumn, and the locals and listener fields to firstField and secondField. An accessor or settings object would be more churn than a naming problem needs.

This is a rename only. Field order, width 20, listener wiring and the addRow calls keep their existing form. Every reference has to move together: the listener's constructor and update(), ProgressPanel's lookups, and the resets and assignments in SetupDialogTest and MainWindowTest. The existing tests already cover the behaviour. The "one column named is no sort" case and the "title kind" concatenation should keep passing unchanged. I'll still search the project for any remaining thirdValue or fourthValue uses.